The ad list adapter tests are order-dependent. They share one static record of requested paths on the test ad server, and one on-disk icon cache keyed by ad id, with other tests. A stray background icon fetch from another test, or a cache file left behind, can make the "nothing is fetched without storage" check fail, or let the icons show without a fetch. I want each adapter test to stay isolated so it passes regardless of what ran before or is still running. The checks should cover only what the test itself caused.

Right now `show()` starts `AdServer`, clears `AdServer.paths`, and builds the list from `BannerViewTest.serverAds()`. The storage test deletes the cached "icon.png.dat" files for ids 1 and 3 (probably the ids of the two ads it puts in the map) and then asserts that "/images/icon.png" was requested. The no-storage test asserts that `AdServer.paths` is empty. Both assumptions break under shared state. `paths` is static, so a fetch another test started can still land after the clear. Cache files for ids 1 and 3 are also written by other tests, such as the banner's icon-drop test, which can recreate one between the delete and the load.

Clearing harder or deleting more files only moves the race. Instead, I give each test its own identity. `show` takes an icon path, bumps the first three ads' `id` by 100, and points their `iconUrl` at `AdServer.BASE` plus that path. The cache keys then can't collide with the plain `serverAds()` ids, so the deletes and the `File`/`AppUtils` imports go away. The no-storage test uses "unmounted.png" and asserts with `assertFalse` that "/unmounted.png" was never requested. That holds whatever else hits the server. The storage test keeps its wait for both icons to reach a width of 40. I drop its path assertion, because `paths` is no longer cleared and the loaded icons already show that a fetch happened.

The same problem exists elsewhere. `BannerViewTest`'s drop test should give its ad id 50 and wait for that cache file. The flower-selection activity tests should clear the active network info so their banner fetches nothing in the background. What the tests should pin down is narrower than before: only this test's own icon path is fetched or not fetched.